The class tests fill in and save a calendar event with the same six steps, written out in full in more than one place. Typing the title and place, picking today for start and end, and saving should be one shared step. Then the copies cannot drift apart and the tests read more clearly.

Right now ClassEventTest's createEvent and ClassCreateTest's meeting loop each do the whole sequence on a CreateEditClassCalenderEvent. They type et_event_title and et_event_location, call ClassScreens.pickToday on tv_start_date_and_time and tv_end_date_and_time, click action_btn, then call ClassScreens.finished. The only differences are the title and the place ("City museum" against "Room 4"). ClassScreens already holds pickToday and finished for this screen, so a saveEvent taking the screen, title and place belongs beside them. Each caller still keeps its own handling of the started intent and deliverResult, because those steps differ between the two.

I keep the order as it is today: title, place, start, then end. pickToday picks the earliest time the dialog proposes, and the end field may depend on the start already being set. Both callers then become one-line calls. The existing assertions, such as the row titles in rv_create_class_event, should keep passing unchanged. They show the shared step behaves exactly as the inline code did.